When a server answers with an error status (4xx or 5xx), the basic HTTP response factory should still give back a response that carries the status code and the body the server sent. Callers need that body to report what went wrong, not just that something failed.

The response factory builds a BasicHttpResponse by reading the response code and then calling connection.getInputStream(). For a status of 400 or above, HttpURLConnection does not return the body from getInputStream(); it throws, and the body is only available from getErrorStream(). So today an error response probably blows up in the factory instead of coming back with its code and text. I want to pick the stream by status: the error stream when responseCode >= 400, the input stream otherwise. The existing null check on the stream still covers the case where getErrorStream() returns nothing. Because error bodies can be arbitrary, I also want a cap on how much gets buffered, failing with an IOException past 5 MB.

A test should go in HttpConnectorTest. It makes the test server answer "/404" with 404, hands that connection directly to BasicHttpResponse.Factory, and asserts that the code is 404 and that the body reads "body of /404\n".